Several Groke event screens place components with PositionUtil.setAnchor using bare integers such as 10, 12, 18, 20, 4, 2, 1 and 8 as the anchor argument. Nobody can tell which edge or corner a component is pinned to without decoding the bits. The calls should say their alignment in readable terms, and on-screen positions must stay exactly as they are today.

In ShipmentBlock, the anchor argument to PositionUtil.setAnchor is a raw int: 10 for the event text, 12 for the shipment button, 18 for the close button and 20 for the boss image. These values line up with libGDX's Align bit flags, where center=1, top=2, bottom=4, left=8 and right=16. So 10 is top|left, 12 is bottom|left, 18 is top|right and 20 is bottom|right. I can replace each one with Align.topLeft, Align.bottomLeft, Align.topRight and Align.bottomRight, which are the same int values. The compiled result is identical and the offsets stay untouched. Anyone reading the code can now see at a glance that the close button sits top-right and the boss image sits bottom-right.

I'm not adding a new enum or wrapper type. setAnchor probably already takes an int that it reads as Align bits, so the existing constants fit without touching its signature. The same cleanup belongs in the sibling Groke screens: ShipForGrokeScene (4 becomes Align.bottom), RewardComponent, GrokeEventClearBossRewardDialog (2 becomes top, 1 becomes center, 8 becomes left) and GrokeEventScene's setOrigin(1). Each of those files needs the com.badlogic.gdx.utils.Align import, and ShipmentBlock needs it too if it doesn't already import it. A layout test or screenshot comparison should show every anchored component at the same position as before.